The media token refresh job can get stuck. When one medium's token refresh throws, the job stops that pass, sleeps a minute and starts over, with no limit. A single medium that keeps failing blocks the scheduled thread indefinitely. It also keeps every medium listed after it from being refreshed, and it refreshes the earlier ones again and again. One bad medium should not hold up the others or tie up the scheduler. The job should try every medium in each pass, retry once after a short wait, and otherwise leave failures to the next scheduled run.

At present, refreshToken loops on `while (!doRefresh())` and sleeps 60 seconds between passes. doRefresh returns false from inside the catch block on the first exception. That exit skips every medium after the failing one, and the next pass refreshes the earlier, successful ones again. If one medium fails permanently, the cron-triggered method never returns. Because @Scheduled runs on a shared thread, this probably stalls other scheduled jobs as well, such as refreshAsaToken.

I am fixing both halves. In doRefresh, the catch block keeps logging and sets a local allSucceeded flag to false instead of returning. The loop then finishes the list, and the method returns the flag at the end. The early returns stay as they are, so an empty list or missing beans still count as success, and ASA is still skipped. In refreshToken, I replace the unbounded while with a single retry: if the first pass fails, sleep one minute, run doRefresh once more and ignore its result. I am not adding retry counters or per-medium retry tracking here. The cron expression already runs the job five times a day, so persistent failures get picked up there. The retry still repeats the whole pass, so media that succeeded are refreshed a second time. I accept that as the simpler option.

Tests should check the following. A medium whose refresh throws no longer stops later media from being refreshed in the same pass. doRefresh returns false when any refresh throws and true otherwise. refreshToken calls doRefresh at most twice, even when every pass fails.